The camera activity's orientation members are ambiguous: the detector and the stored `orientation` field don't say that they track display orientation, which is what gets passed to photo saving. Camera errors and a cancelled permission dialog each end the screen through a cancel-specific call. The naming should make the display-orientation meaning explicit, and these exit paths should go through one camera-close entry point on the activity.

Right now `CameraViewCallback` turns the activity's orientation detector on in `onCameraOpened` and off in `onCameraClosed`. In `onPictureTaken` it passes `activity.orientation` to `PhotoSaveHelper.savePhotoByData`. On `onCameraError` it shows the camera-error toast and calls `activity.finishWithCancel()`. `PermissionDialogCallback.onCancel` uses the same cancel call. The comment says the activity's orientation at arrival time is what the save step gets, but the bare name `orientation` hides that this is display orientation. That matters because device orientation would give a different rotation. So I'm renaming the field to `mDisplayOrientation` and the detector toggles to `enableDisplayOrientationDetector` and `disableDisplayOrientationDetector`. I'm also routing both exit paths through `onCameraClose()` instead of keeping a cancel-named method.

The renames have to land in the activity itself and in any other callers. Those probably exist in files I still need to check. I also need to confirm that `onCameraClose()` keeps the cancel result the old path returned, so callers still see a cancellation. A test should pin down three things: the saved photo receives the display orientation current when the picture arrives, the detector is enabled on open and disabled on close, and both the error and the permission-cancel paths end the activity the same way.